The chat UI helpers call utilities that live under misleading owners. State creation sits on a class named like a table-schema reader, the disposable-effect helper sits on a divider component, list take/join helpers sit on a set utility, and the icon path steps and the composition-local view key have names that do not say what they are. This makes the code hard to read and to navigate. Every call should reach these helpers under names that match their purpose, across the chat code and the other screens that share them, with no change in behaviour or output.

Right now the chat helpers build the check icon from path steps named LineToSegment and PathClose next to MoveToSegment and RelativeLineTo. They create remembered state through TableSchemaReader.mutableStateOf and TableSchemaReader.rememberUpdatedState, and they register observers through Divider.disposableEffect. The local view comes from ViewKeys.LocalView. The initials helper takes words with SetUtils.take and joins them with SetUtils.joinToString. Test tags go through TestTagHelper.withTestTag, and the distinct filter map is built with MapUtils2.mapOfPairs. None of these owners describe what the call does, so anyone reading the composables has to chase each one to learn that it is ordinary state, effect, or collection plumbing.

The fix is to route each call to an owner whose name matches its role. Path steps become LineTo and CloseSegment. State creation goes to StateFactory, which is also where collectAsState now lives for the bet screen instead of DelayKt. Effects go to Effects.disposableEffect, the view local to CompositionLocals.LocalView, collection helpers to CollectionUtils, tags to TestTags, and the pair map to MapUtils. For the "Future was expected to be done: %s" message I call Guava's Strings.lenientFormat directly instead of a chat-specific format wrapper. I still need to check that the wrapper did plain %s substitution, so the text reaching Errors2.fail stays the same.

I could add forwarding aliases under the old names and leave the call sites alone, but that keeps the confusing names as the path people see and copy. Updating the call sites means every file that used the old owners has to be switched together. The bet UI helpers are one of those files, and there are probably more, so I will search the whole project for each old name. Divider.rememberKeyedCallback stays where it is for now, and I should not assume Divider is empty after the move. Only disposableEffect moves off it in these call sites.

Behaviour has to stay the same in every case. The icon path must produce the same coordinates in the same order, and the relative steps are unchanged. The unfinished-task precondition still returns right after Errors2.fail. The initials still come from the first three words, so "oneTwoThreeFour" still gives "OTT", joined with an empty separator and sized at 0.42 of the icon size. The lifecycle observer is still keyed on lifecycleSource, and function0 still goes through rememberUpdatedState so the latest lambda runs without registering the observer again. The view-visibility effect is still keyed on the view.

The edge to watch is type compatibility. The cached values are cast to State, ReadableState and Callback2, and the bet screen now types collectAsState as ObservableValue instead of StateHolder. I need to confirm the new factories return types that satisfy those casts and that the composer's remembered-value slots still hold the same objects. Otherwise a cast could fail at runtime on recomposition instead of at compile time.

Tests should pin down outputs, not names. One test should render the check icon and compare the path. Another should check that an unfinished task reports exactly "Future was expected to be done: " followed by the task. I also want to cover the initials for a multi-word name, the test tags "Stream_CommandSuggestionList" and "Stream_ContextMenu_" plus the label, and the distinct filter map with its "distinct" and "members" keys. A recomposition test on the lifecycle observer should show that it registers once per source.